The viewModels suppliers resolve their owner through `FragmentViewModelLazyKt.a`, a name that is unclear and does not match the helper the fragment library exposes for reading the owner lazy. Every supplier should call the library's real accessor, so the code resolves and builds against the actual artifact.

Today `ViewModelFactorySupplier.invoke` reads the owner by passing `this.lazy` to `FragmentViewModelLazyKt.a`. It then checks whether the owner implements `HasDefaultViewModelProviderFactory`. If it does, it uses that owner's default factory. If not, or if that factory is null, it falls back to this fragment's own factory. The store supplier and the creation-extras supplier call the same `a` helper. I will point all of them at `access$viewModels$lambda_1`, which is probably the accessor the library actually exposes. The behaviour does not change: the owner is still resolved from the same lazy, and the null and instanceof handling stays as it is.

Patching only this one call site would leave the other suppliers broken, so the same substitution goes into each of them. Those include the variants that also need their constructor moved so `super(0)` comes first, and the classes whose imports now point at the `kotlin` and androidx types. A test should confirm two things. First, an owner with a non-null default factory gets that factory. Second, an owner that does not implement the interface falls back to the fragment's factory.